In the payment screen code, every method that builds a payment authorization request uses a local Boolean called `b` to set the request's recurring flag. This applies to the card path, the check path, and the copied and non-copied check helpers. The name says nothing about what the value means, so a reader has to trace each use to learn it is the recurring setting. I want these locals to have a descriptive name that matches the field they feed. Request contents and behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four request-building methods declares `Boolean b = false;` near the top and never reassigns it. The card method and the check method call `hideSoftKeyboard()` first and set `isCardPayment`/`isCheckPayment`. `processForCheckNonCopied` and `processForCheckCopied` declare it straight away. Then, in each scheduled or unscheduled branch, the code builds a `SubmitPaymentRequestObject`, fills in the authorization and `recordOfSaleId`, and assigns `request.submitPaymentAuthorizationRequest.isRecurring = b`. The only thing `b` does is carry the recurring flag into the request, and the name hides that.

The problem is naming, not behaviour. A one-letter name in methods this long means every assignment site reads as "set recurring to some boolean from somewhere", and you have to scroll up to confirm it is a constant false. Someone adding recurring payments later might also miss that the value is hard-coded, or might not realise the same local is reused across both branches of each method.

I'll rename the local to `isRecurring` in all four methods, so each assignment reads `isRecurring = isRecurring` against the request field. I considered dropping the local and writing `false` directly at each assignment. That is shorter, but it throws away the single place per method where the recurring decision lives. That single place is what anyone wiring real recurring support would change. I also considered a class-level constant, but the value is local in each method today, and hoisting it would suggest a shared policy the code doesn't express. Switching from `Boolean` to primitive `boolean` is tempting, but the type of the request field still needs a look before changing that. So I'm keeping the boxed type to make this a pure rename.

Edge cases are few, but I need to check for shadowing. The class already has fields like `isCheckPayment` and `isCardPayment`. If a field named `isRecurring` exists on the fragment, the new local would shadow it inside these methods. That is harmless here, since the old code never read such a field, but it is worth confirming so nobody later assumes the assignments refer to it. The right-hand side of each request assignment is an unqualified name, so it resolves to the local either way. The left-hand side is qualified through `request.submitPaymentAuthorizationRequest`, so it is unaffected.

Nothing else needs to change. The local is declared and used only inside these methods, and every use site in each method gets renamed along with its declaration. The surrounding logic stays identical: `Session.PaymentRequest` assignment, clearing `Session.ReferenceId`, and resetting `Session.CopiedPayment` in the copied path. The project has to compile cleanly afterward. A missed use of `b` would fail to compile rather than misbehave.

For tests, the property to pin down is that every request these methods produce still has `isRecurring` set to false. That should hold for card and check payments, scheduled and unscheduled, and copied and non-copied checks. It should also hold that `recordOfSaleId` and `paymentAuthorization` are populated as before. Any existing test that inspects `Session.PaymentRequest` after these flows should pass unchanged.